Across the codebase, LiveData updates go through opaque single-letter calls like `.i(...)`, `.k(...)`, `.d()` and `.f(...)`. This makes it hard to tell whether a value is posted asynchronously or set synchronously, and whether an observer is attached forever. The wanted outcome is that these calls use the standard, readable LiveData API names. Behaviour should stay exactly the same.

In WebViewPurchaseUrlHandler, `handlePurchaseUrl` flags loading with `_isLoading.i(true)` before it posts work to the WebView. Inside the WebViewClient callbacks (`onPageStarted`, `onPageFinished`, `onReceivedError`) it calls `_isLoading.k(...)`. I read `i` as `postValue` and `k` as `setValue`. That fits the threads: `handlePurchaseUrl` may be called from any thread, so it needs the posting variant. The client callbacks come from the WebView, probably on the main thread, where the synchronous setter is allowed. Other call sites follow the same pattern: `liveData.d()` reads the current value, and `f` attaches a permanent observer.

So I map each call one-for-one: `i` to `postValue`, `k` to `setValue`, `d()` to `value`, and `f` to `observeForever`. I won't merge them all into a single method, because that would change threading semantics. `setValue` off the main thread would throw, and posting where the code expects the value right away, as in MapCache's read-then-write steps, could reorder updates. Other classes get the same treatment: MapCache, DeferredTask2, ChromeCastRenderer, repositories and data sources. Tests should check that loading still goes true, then false, on page finish and on error, and that success is still reported only when the finished page equals `redirectUrl`.